The chat screen draws its own ⋮ button, its own dropdown, its own streak chip and its own "печатает…" line instead of relying on the shared chat top bar. That top bar already has a ⋮ menu, a streak slot and typing state, so the screen ends up with duplicated or mismatched controls. There should be one top bar with one ⋮ menu. The chat-specific rows (the day-streak invite, scheduled posts for a channel's creator, the auto-delete timer and clearing the history) should appear in that menu, after the profile's own rows. Reporting a group must still work.

Today `ChatMenuButton` does several jobs at once. It renders the `SeriesStreakChip` when `x.streak` is set, and it owns a `Box` with a "⋮" `TextButton` that sets `x.menuOpen` to true. Inside that sits a full `DropdownMenu` whose rows cover the series invite (cancel, accept, send or about, depending on `x.invite`), "Отложенные" for a channel creator, "Автоудаление сообщений", "Очистить историю", and then "Пожаловаться" for groups or "Заблокировать" for persons. Next to it, `ChatTypingLine` collects `uiState` and prints "печатает…" when `typingByChat` holds this chat. All of this overlaps with `ChatTopBar`, which already lays out a streak slot, a ⋮ menu and `isTyping`/`typingUsers`.

The top bar is becoming `internal` and gains a `menuItems` slot. That slot is a `ColumnScope` composable invoked after the search row and before the profile rows such as "Ответить". So the chat screen no longer needs its own button or menu. It only needs to supply rows. I am turning `ChatMenuButton` into `ChatMenuItems`, which emits just the `DropdownMenuItem`s through the same local `item` helper and the same `when` over the invite status. The chip, the `Box`, the `TextButton` and the `DropdownMenu` go away, because the bar owns those now. The caller wraps `ChatMenuItems(x)` in the `menuItems` lambda.

I could keep the old button and just hide the bar's, but that leaves two menus to maintain. The bar's menu already carries reply, copy and the profile actions the screen would otherwise duplicate. Passing rows into the bar's slot keeps one menu and one place for dismissal.

`ChatTypingLine` goes as well. The top bar takes `isTyping` and, now, `typingUsers` as `TypingPeer`s, so the screen should feed those instead of drawing a second line. The block and report rows leave this menu. Reporting becomes a `ChatExtras.report(context)` extension that only acts when `isGroup`, because persons have no report endpoint. Whoever wires the bar's report action calls it. Blocking still goes through `x.blocking`, and I need to check where the bar now exposes that, so persons do not lose it.

A few edge cases need care. The `item` helper still sets `x.menuOpen = false` before running the action, but `menuOpen` no longer drives the menu that shows these rows. The bar's own comment says nothing there sends `DismissMenu` after its handlers run. So I have to check how the bar's menu closes when one of the chat's rows is tapped. Otherwise the menu may stay open under the auto-delete sheet or the clear dialog. The self-chat guard (`partnerId` equal to the session's `userId`) and the `isGroup` guard on the series rows stay as they are. So do the channel-plus-creator condition on scheduled posts. The streak chip must still open `seriesSheet` from the bar's slot.

Tests should pin down a few things. In a one-to-one chat the bar's menu shows exactly one series row, matching the invite status. In a self-chat or group no series row appears. "Отложенные" shows only for a channel's creator. Auto-delete and clear history appear in every chat. The chat's rows come after the search row and before "Ответить". `report` calls `reportGroup` for a group and does nothing for a person. Exactly one ⋮ button is on screen.